The my-regulars home screen (GarvaNixHomeFragment) no longer builds against the helpers and types it relies on. Its login launcher, its product list renderer and the way its list adapter is handed to the child list fragment no longer match those APIs. The same goes for the analytics source it passes when opening similar products. The screen should compile again and behave as before: returning from login still notifies the presenter, the list still shows its renderables, and similar products still open tagged with the similar-my-products source.

Today the fragment builds its login launcher by wrapping the presenter callback in LoginResultHandler(0) and passing that to ViewUtils.registerLauncher. The registerLauncher the screen now calls takes the fragment and a plain no-argument lambda, so I pass { presenter.onLoginResult() } directly. I keep it as a property initializer. The surrounding comment says the launcher is set up when the fragment is constructed, and that matters because result launchers have to be registered before the fragment reaches CREATED. Moving it into setupViews or onViewCreated would be the easy mistake here.

The other breaks are type mismatches. ProductListRenderer is probably generic now, so the local declaration needs a star projection rather than the bare type. Only fragment and other properties are set through it, so nothing at that site depends on the type argument. The child list fragment no longer exposes the adapter as adapter; the property the screen now assigns is messageSender. I'm not sure why it is named that, and I still need to check that the same adapter instance reaches it. In the similar-products intent, the call now receives EventSource.SimilarMyProducts itself rather than its TAG string, which matches the call in Navigator.showOrderLineActions.

I'm leaving the renderer registrations, the shared list fragment and the child transaction alone. A test should pin down three things. A successful login result calls presenter.onLoginResult. The list fragment receives the adapter that holds the registered renderers. The similar-products intent carries the SimilarMyProducts source together with the order line, the cart used and the true flag.